The shared helpers for short user messages, dp-to-pixel conversion, HTML parsing and JSON caching go by different names in different fragments. The same cache write is `saveToFile` in one place and `saveCache` in another. The name `showMessage` means a brief notice in some places and a dismissable alert in others. This makes the code hard to read and easy to misuse. I want one consistent, descriptive vocabulary for these helpers across all fragments, including the polls screen. Every message, vote flow and cache fallback should behave exactly as it does today.

The polls fragment uses the shared helpers in three areas. It calls `AppUtils.showToast` for every short notice: the offline "suggest a poll" prompt, the voting thank-you (with or without the ad), "Please select your answer", the offline vote strings, the two load-failure messages keyed on `loadStatus` 1 and 2, and "Error voting". It calls `AppUtils.convertDpToPixel` to pad the poll title. For caching, it calls `jsonFetcher.fetchJson`, then `saveToFile` on success. It falls back to `loadFromFile` both when the server returns null (setting `loadStatus` to 2) and when offline. None of that logic is wrong. The names are the problem.

The cause is drift between fragments that do the same job. The lineup fragment calls `getJSONFromUrl`, `saveCache` and `loadCache`. The player stats fragment builds an `ApiClient` and calls `getJson` and `saveCache`. The polls fragment already uses `fetchJson` but pairs it with `saveToFile`/`loadFromFile`. On the UI side, `showToast` names a mechanism rather than an intent. Worse, `showMessage` already exists with a trailing boolean, and the player stats welcome text uses it for something closer to a persistent alert. The links fragment's three-argument `showToast(url, context, false)` looks like the same alert style.

I'm settling on one vocabulary. Brief notices become `showMessage(text, context)`. The boolean-taking alert becomes `showAlert(text, context, flag)`. The cache pair becomes `fetchJson`/`writeToFile`/`readFromFile` on `JsonFetcher`. The pixel helper becomes `dpToPx`, and the HTML helper becomes `fromHtml`, matching the platform `Html.fromHtml` it falls back to. I considered adding aliases and deprecating the old names gradually. But two names meaning one thing is exactly the confusion I'm removing, and the project is small enough to update every caller in one pass. I also considered keeping `showMessage` for the alert and renaming only `showToast`. That would leave the most ambiguous name in place, so I'm moving the alert to `showAlert` and freeing `showMessage` for the common case.

Order matters here. The old alert-style `showMessage` takes three arguments and the new notice-style one takes two. Java would accept both as overloads, so a half-finished rename could still compile, with a three-argument call silently hitting the wrong meaning. I'll rename the alert to `showAlert` first and update its callers: the player stats welcome and the links contentType "100" path, whose doc comment should then say the url is shown in an alert. Only after that does `showToast` become `showMessage`. Every call in this file is two-argument, so all of them map to `showMessage`. The polls screen's comment that the ad shows 1000 ms "after the toast" can probably stay, since the notice is still a toast underneath, but it's worth a second look.

Beyond this file, the renames have to land in `AppUtils` and the JSON fetching class itself, and `ApiClient` usages move to `JsonFetcher`. The lineup fragment's comment naming `AppUtils.parseHtml` needs to name `fromHtml`. Any remaining fragments and activities still need a search for the old names, because a missed caller will simply fail to compile.

For tests, the point is that behaviour is unchanged. A cache round trip through `writeToFile` then `readFromFile` should return equivalent JSON for each cache file, including `cachePollsFile`. A null fetch should still produce the cached copy with `loadStatus` 2. `dpToPx` should return the same value as the old conversion for 5dp and 30dp. On the UI side, each polls message should still appear with identical text. The two boolean alerts should still render as alerts and not as brief notices.